The catalog journey tests for the phone app miss three jobs. First, the library arriving on the device, Retry after the provider was out of reach, and the source's counts in settings, both on the device and in cloud mode. Second, Edit Home. Third, a shared title's link opened before signing in. Writing these journeys exposes two faults. A household switched to cloud mode still shows device-style source details in settings. A settings panel opened before the first catalog data arrives is pushed away when that data lands. Both should work, and each job should be pinned by a test.

The app already has journey tests in CatalogJobsTest that go through real sign-in, profile choice and taps through FrameRun. J16, J17 and J20 are not covered yet. I want each one as a test that reads like the user's path and checks what the server ends up storing, not just what the screen shows.

For J16 I point the source at a playlist the provider does not serve ("moved.m3u"). The staged sync then stops, and the sync line offers "Library refresh interrupted. Retry to finish." I fix the source over the API with the full edit payload and press Retry. "Night Train" should appear and Retry should go away. The household's first source should then have a non-empty last_synced_at, which is my signal that every device stage was acknowledged. Its settings should show "4 Live channels   ·   56 Movies   ·   2 Series". Then I switch the household to cloud mode. The catalog-mode PATCH carries a householdId, not a sourceId, so the mode belongs to the household. I also clear the device cache and ask settings to refresh. They should reload the household and show "Cloud Database · Content is loaded and refreshed in the cloud.". The source should show "No active refresh" with the same counts. Movies, UK | Films should still list Night Train, now served from the service.

That cloud step fails today. MobileSources decides cloudCatalog by reading catalog_mode off the source object. Since the mode lives on the household, the source never reports cloud, and the panel falls back to device details. The fix is to read catalog_mode from panel.household, which the panel already holds. I could copy the mode onto each source in the household payload, but that would keep two copies of one setting in step for no gain.

The second fault is in TvCatalog. When the first data arrives it calls select(0). That does leaveExternal() first, so any settings panel the user opened during the wait is closed. On a slow first load, which is probably what the refresh and shared-link paths hit, the panel simply disappears. I will split select so that the tab-switching part becomes showTab. That part keeps the existing ready and closed guard. select stays as leaveExternal followed by showTab, which keeps the rule that a user's tab tap leaves settings. The first-load path calls showTab(0) directly. Adding a flag to select would also work, but a separate method makes the two intents clearer.

For J17 the test removes "Recently added movies", adds UK | News, moves it up and saves. Home should show "FRAME News" and no longer "Night Train". I look up the category id for UK | News from the live categories, then assert the profile's homeRows is exactly continue, favorites, the category entry, series. Checking the whole order in the profile, not just the screen, pins both the move and that the rows persist.

For J20 I open the shared link (under FrameLinks.ORIGIN, /app/shared/ plus the title's share_key) before signing in. Then I sign in and pick Ann. Arrival has versions, so the app should ask which one. Choosing "Arrival · HD · Home IPTV" should land on the title page with "2016 · HD · 116 min" and Play. The main edge case is that the link must survive sign-in and profile choice, not just open when a session already exists.